The binding classes in app.binding, BankViewBinding among them, extend an unclear base type, androidx.databinding.e_2. They reach into androidx.databinding.b_2 and call an opaque static A0. This makes them hard to read and to keep working against the standard data binding library. They should build on the public androidx data binding API with the usual constructor and bind conventions, while behaving the same for callers.

Right now BankViewBinding extends androidx.databinding.e_2. Its constructor calls super(0, view, o). Its static bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local only for its side effect. It then casts the result of e_2.A0 with the view_bank layout id, the view and null. I want the class to extend ViewDataBinding and call super(o, view, 0), which puts the binding component first and the local field count last. The bind method should fetch DataBindingUtil.getDefaultComponent() in the same way the old code touched the mapper. It should then call ViewDataBinding.bind(null, view, layout) and cast to BankViewBinding. I keep the public fields, the nameText and detailText assignments and the constructor signature, so subclasses and callers stay unaffected.

The other binding classes in the package share this pattern, so they move together, each one keeping its own argument order in its constructor. Whether the unused DataBinderMapperImpl import can go still needs a look. A test should bind an inflated view_bank view and confirm that it returns a BankViewBinding whose nameText and detailText are the expected TextViews.